The use case that records store events is still called StoreEventUseCase2. That name carries a numeric suffix and says nothing about what the class does. Its generated factory and members injector are named StoreEventUseCaseFactory and StoreEventUseCaseMembersInjector, which do not even match the class. Every dialog component that wires it up, including DaggerDialogComponent, refers to these mismatched names. I want the class, its factory and its injector to share one descriptive name that says it saves store events. Every component should wire it under that name, so readers of the injection graph can tell what each provider builds.

Right now DaggerDialogComponent imports StoreEventUseCase2, StoreEventUseCaseFactory and StoreEventUseCaseMembersInjector. It declares dialogPresenterProvider as a MembersInjector<StoreEventUseCase2> and dialogPresenterFactoryProvider as a Provider<StoreEventUseCase2>. The members injector is created from dialogContextProvider, the anonymous Factory<BimRepository> bridging off the AppComponent. The factory is then created from that injector. A comment above the bridge notes that this use case is the only consumer of the BimRepository, while the others get the DataRepository.

The trouble is purely naming. The "2" suffix is unclear, and the helper classes drop it, so the three names don't line up. I'm settling on SaveStoreEventUseCase, with SaveStoreEventUseCaseFactory and SaveStoreEventUseCaseMembersInjector beside it. This keeps the existing helper pattern of no underscore for this family, unlike ShowExamplePrjUseCase_Factory. That keeps the rename mechanical and avoids touching how those helper classes are laid out. It is a plain rename with no behaviour change. The wiring stays as it is: the injector still takes dialogContextProvider, and the factory still takes the injector.

In this file the changes are the three imports, the generic types on the two fields, the two create calls, and the comment text naming the class. The field names dialogPresenterProvider and dialogPresenterFactoryProvider are misleading too. Still, renaming them would spread into the positional argument list further down, which its own comment says must stay in step with the injector's create signature. So I leave the field names alone to keep the change narrow.

The same rename has to land everywhere the old names appear. That includes DaggerAltDialogComponent, whose dialogPresenterProvider and dialogPresenterFactoryProvider fields, and SelectDialogComponent2 and MemberDialogComponent, whose storeEventMembersInjector and storeEventProvider fields, get the new generic types and create calls. Their comments mentioning the BimRepository consumer need the new name as well. The use case class and its two helper classes must be renamed in the domain package. Probably a few other callers and tests reference the old names and need a look.

For verification, the build compiling is the main check, since any missed reference breaks it. A test should confirm that each dialog component still hands back a SaveStoreEventUseCase built on the BimRepository from the AppComponent. It should also confirm that the other use cases still receive the DataRepository provider, so the rename did not shift the positional order of providers.